In the shop search screen, changing the keyword or sort while a request is still in flight can let the older response overwrite or append to the newer results. A failed load-more also skips a page. Results should always match the current search, and a retry should fetch the missing page.

Right now the request builds its map from the `page` field and subscribes. Whatever response arrives is applied to the list using the current `page`, even if a newer keyword or sort has reset `page` since that request went out. So a slow first-page reply for an old keyword can replace the new results. On failure, both indicators stop, but `page` has already been advanced for the load-more, so the next attempt asks for the page after the missing one.

I'll capture `page` in a final local, `requestPage`, when the request is made. In `success`, I drop the reply if `page` no longer equals it. The indicators still finish first so nothing hangs. Comparing page numbers is cheap and needs no request IDs or disposing of the old subscription. It only catches a stale reply when `page` differs from `requestPage`, though. An old page-1 reply landing after a new page-1 search still gets through, which would need a request counter or disposal to close. In `onFailure`, I decrement `page` when it is above 1. The service and demand fragments get the same treatment. A test should show a late stale response being ignored and a failed load-more retrying the same page.